When a pull-to-refresh of the bonus/earnings list fails, the page counter has already gone back to page 1 while the older rows stay on screen. The next load-more then probably asks for a page that is already shown. The counter should restart only once a fresh first page has come back successfully.

Today `dorefreshData` sets `pageNo = 1` before it calls `getMyBonusList`, and it sends `pageNo` as the page argument. If the call errors out or returns a code other than "0000", the list keeps the rows from earlier pages, but `pageNo` now says page 1. A later load-more therefore probably re-requests page 2 and duplicates or misorders rows. The same pattern sits in several other list screens, which are being fixed the same way, so this one should match them.

I'll pass a literal 1 as the page for the refresh request. I'll move the reset into the callback, inside the `getCode().equals("0000")` branch, right after `refreshComplete()`. A failed refresh then leaves `pageNo` where it was. I'm placing the reset before the size check, unlike some sibling screens that reset only when rows come back. So I still need to look at what the empty-page branch does with `mList`. If it keeps the old rows, resetting there would be inconsistent.

A test should load a few pages, fail a refresh, and check that load-more continues from the old page. It should also check that a successful refresh makes the next load-more ask for page 2.